The voucher ordering filter still uses placeholder local names (arrayList, obj). They say nothing about what the values hold, which makes the filtering logic hard to follow. The variables should describe their roles, and the behaviour must stay exactly as it is. This matches the descriptive parameter names being adopted across the voucher repository code.

Right now apply walks each voucher and scans orderings for a VoucherOrdering whose non-null id equals the voucher's id. It keeps the voucher only if it finds one. The kept vouchers go into a collection called arrayList, and the match is held in obj. Those names describe Java types, not meaning. A reader has to trace the loop to learn that obj is the matching ordering and arrayList is the set of vouchers that have an ordering. I am renaming them to matchingOrdering and orderedVouchers. I am not reworking the loop into a stream or a helper, because the aim is readability with no change in behaviour.

The null-id rule, the early break on the first match, and the stable sort through ExpiryDateComparator all stay as they are. The existing comments still hold. Since these are local renames, nothing outside apply needs to change. A test should confirm three things: vouchers with no ordering are dropped, orderings with a null id never match, and vouchers with equal expiry dates keep their input order.